Sorting map keys can give inconsistent results. A key with a non-negative order and a key with a negative order are compared by value, so keys that have an order mix in with keys that have none. Two unequal non-comparable values each count as less than the other. Comparisons should be consistent in both directions, and keys with an order should sort before keys without one, so that sorted collections and sort routines behave reliably.

Right now `compareKeys` lets order decide only when both `getOrder()` values are non-negative. Every other case goes to `compareValues`, including the mixed case where one key has an order and the other does not. That breaks transitivity: two ordered keys can be ranked by order while an unordered key sits between them by value. It also ignores the meaning of a negative order, which is "no order". I add a branch for the mixed case: if exactly one order is non-negative, that key returns -1 and the other direction returns 1. This puts ordered keys ahead of unordered ones. When both orders are negative, the values still decide, as before.

The second fault is in `compareValues`. For non-comparable values that are not equal, it returns -1 no matter which way round they are compared, so a<b and b<a both hold. Returning `Integer.compare` on the hash codes makes the result antisymmetric and cheap to compute. One edge case remains: unequal objects with the same hash code compare as 0. I update the comments to match. A test should check that sgn(a.compareKeys(b)) equals -sgn(b.compareKeys(a)) for mixed orders and for non-comparable values, and that sorting puts ordered keys before unordered ones.